The dashboard gallery misbehaves in three situations. If a page request fails after an earlier one succeeded, the screen seems to handle the old answer again, so the earlier page can show up a second time and Next can appear. Closing the screen while a page is loading leaves the progress dialog up and the request still running. A tap on a row of a list that was just replaced, before it is laid out again, can act on an item that no longer exists. Each case should do nothing visible, and tests should pin this down.

The dashboard test already checks the happy path: a tap on a gallery row starts the next screen with the row's ImageData serialized as "image_data", and the test reads back id 45 and its image path. What it does not cover is the screen's behaviour when things go wrong: a failed later page, the activity going away mid-request, and a click reaching a row whose data is gone. The fixes probably belong in DashboardActivity and GalleryAdapter, and they still need a look there. This file is where I make each failure concrete so it stays fixed.

For the stale tap, I take the view at position 0, empty the adapter, and click the old view without laying the grid out again. That is the window where a click handler that trusts a captured or adapter position can index into a list that is now empty, or open the wrong picture. The assertion is that nothing is started for a result. To empty the list from the test I cast the grid's adapter to GalleryAdapter and call clear on it, which probably means giving the adapter that call if it lacks one. The splash screen's more-apps list gets the same check with its own adapter, so the guard should be the same in both places.

For the failed page, I let the normal server serve the first page and wait until shows reports 20 items with Next visible. Then I stop it and bind a small HttpServer on the same loopback port that answers every request with a 500 and no body, setting a flag once it has answered. After clicking img_next and waiting for that flag, a single idle is not enough, since the response is handled asynchronously. So I idle the main looper forty times with a 25 ms sleep between each to give any late callback time to land. The comment in the test names what I am guarding against: a stale earlier body being parsed again. The final check is 20 items with Next hidden. The failing server is stopped in a finally block so a failure does not leave the port bound for later tests.

For closing mid-load, I open a plain ServerSocket on the port that accepts but never replies, build the activity, and accept on the common ForkJoinPool so I know the request really went out. After idling, the latest dialog must be showing. Then pause, stop and destroy the controller, and the dialog must no longer be showing. The stronger half is the socket. With a 5000 ms read timeout I read until end of stream. That only ends if the client hangs up, so the request has to be cancelled, not merely ignored. If it is not, the read times out and the test fails.

These tests lean on the shared helpers in AppTestCase (startServer, port, waitFor, shows, item, grid), and I need the new imports for HttpServer, the socket classes, ForkJoinPool, Future, AtomicBoolean and the extra assertions.